When a substitution class holds several candidates that add the same number of new goals, filtering keeps only the first and silently drops the rest. Cross-composing a class should instead keep every such candidate, ordered by new-goal count with ties kept in their existing order. Otherwise composition can miss solutions; for example, three members that each prove one different goal never combine into a full proof.

Today `_filter` builds a `TreeSet` ordered by `NewGoalComparator`, which returns only the difference in `newGoalsCount` against the reference substitution. A `TreeSet` treats a comparison of 0 as a duplicate, so any candidate whose count equals one already inserted is discarded. The existing comment even says only the first one is kept. That is the cause: distinct candidates that tie are lost, and the composition step that follows probably never sees the member it needs to prove the remaining goal.

I want to keep the descending-count order and break ties without ever returning 0 for distinct candidates. I could try the incoming set's own comparator, but it may be null or inconsistent with this ordering. Recording the iteration order of `set` inside the comparator and comparing indices keeps ties exactly as they already were. Every element inserted into the result comes from `set`, so `indexOf` always finds it. Two candidates that are equal by `equals` share an index and still collapse, which is fine. `indexOf` is linear, but these sets are probably small. I fill the order list before the `TreeSet` is created and pass the same comparator object in. The test should build three members, each proving one goal with equal new-goal counts, and check that there is one class and that `crossComposeSubstitutions` throws `SolutionFoundException` with a substitution that proves all three goals.